The avatar-change test in ProfileEditTest only checks that the image file is stored and the setAvatar request is sent. It never checks what the user sees. Extend it to confirm that an "上传中..." progress dialog appears during upload and that a "头像修改成功" success toast is shown.

The avatar test currently checks two things: the stored file exists under the data directory's "files/" path, and lastSent("fenvino_public_account_setAvatar") includes the headAvatar value. Neither check covers the user-facing feedback. A regression that drops the loading dialog or the success toast would still pass. I want the test to hold the screen behaviour in place as well as the network payload.

To check the dialog, I take ShadowDialog.getLatestDialog() and search its decor view with the existing withText helper for "上传中...". The toast probably appears asynchronously once the gateway responds, so an immediate assertion could run too early. Instead I use waitFor until ShadowToast.getLatestToast() is non-null and its view contains "头像修改成功". Checking only the latest toast means an earlier unrelated toast will not satisfy the wait. The one new import needed is ShadowToast. No production code changes.